The effect menu's presenter methods are named for the wrong effects, which makes the fragment misleading to read. White-balance picks call setSharpness, filter picks call setSaturation, and the exposure seek bar calls setContrast. Each method then stores its value under white balance, filter or exposure in settings anyway. Anyone reading the fragment or the presenter has to map the names in their head, and the comments repeat the wrong names. Please make the presenter's setters and the fragment's calls name the effect the user is actually adjusting. Behaviour and the commands sent to the device should not change.

In the presenter, setContrast sends a Protocol.ContrastCommand and stores the value with settings.setExposure. setSharpness sends a SharpnessCommand and stores it with settings.setWhiteBalance. setSaturation sends a SaturationCommand and stores it with settings.setFilter. The fragment wires things up to match. wbListener and the white-balance reset call setSharpness, with the reset using 1. filterListener and the filter reset call setSaturation, with the reset using 0. The exposure tick callback calls setContrast with the tick id, not the displayed value. The calls are correct but the names are wrong, and the javadoc on the listeners and the comment on the EV reset echo those wrong names.

I am renaming the presenter setters to setExposure, setWhiteBalance and setFilter so they match the settings fields they write, and updating every call site in the fragment. I am not renaming the Protocol command classes. They probably mirror the device's wire protocol, and renaming them would reach beyond this screen for little gain. Keeping the old methods as deprecated aliases seems unnecessary, but before removing them I still need to check the rest of the project for other callers of setContrast, setSharpness or setSaturation. The comments also need updating: the wbListener and filterListener javadoc, and the EV reset note, which should say the tick callback sends setExposure(7).

The arguments stay exactly as they are: 1 for the white-balance reset, 0 for the filter reset, and the tick id, including the default of 7, for exposure. A test should check that each fragment action reaches the intended presenter method with the intended value. It should also check that each setter still sends the same command type and writes the matching setting, so the rename cannot quietly swap white balance with filter.